Routine success messages in the UT record channel are logged at an unsuitable level. These are the confirmations after registering a dynamic global property provider, applying OAID collection enabled/disabled, and agreeing to get OAID. They should log at the ordinary informational level, so they appear alongside other normal operational output. This keeps log filtering and severity consistent.

In UtRecordChannel, three success paths call UTLogAdapter.c: registerDynamicGlobalProperty after storing the provider, setOaidCollectionEnabled after OaidManager.setOaidEnabled returns, and agreeToGetOaid after OaidManager.agreeToGetOaid succeeds. The failure branches nearby already use UTLogAdapter.e. The success branches just confirm that a normal call went through, so they belong at info level. I'm switching those three calls to UTLogAdapter.i and leaving the message text unchanged, so anyone grepping logs finds the same strings.

I'm not touching the catch-Throwable error logging or any behaviour. Only the log level changes, so control flow and exception handling stay as they are. No other files change alongside this one. It's probably worth checking whether UTLogAdapter.c is still used anywhere else, or whether its level semantics are changing too. A test could mock or capture UTLogAdapter and assert that each of these three success paths emits an info-level entry with the existing message. It should also confirm the error paths still log at error level.